Several animation action classes and a GL utility class have names that do not match what they do. The action used after setting a sprite's alpha to zero is called a "pulse" but actually fades it in, the "zoom" action fades out, and the "slide" action changes scale rather than position. Anyone reading the ice shard burst, queue shuffling or intro code gets the wrong idea of the animation. The classes should carry names that say what they do, used the same way everywhere, with no change to how any animation looks or how long it takes.

In IceShapeLayer each shard runs a ParallelAction. It holds the spin callback and a SequenceAction of two SlideActions (0 to 1.5, then 1.5 to 0, each taking 1). Beside those run a PulseAction of 0.25, a 1.5 delay, a ZoomAction of 0.25, and a RotateAction from 0 to 360 over 2. What the shard really does is grow then shrink, fade in, hold, fade out, and spin. The render code also toggles depth testing through GLState. In GameScene a piece gets setAlpha(0) right before its PulseAction. The comment there describes the SlideAction pair as growing to 1.5x and back. Both show that the names describe the wrong property.

I am making this a pure rename. PulseAction becomes a fade-in, ZoomAction a fade-out, SlideAction a scale-to, and GLState becomes GLHelper. Each keeps the same constructor arguments, and the action classes keep the same package placement, while GLHelper moves from gl to graphics. I considered leaving the names and adding comments. The existing comments already talk about "pulse" and "slide" and repeat the confusion, so comments would not fix it. Thin alias subclasses would keep both vocabularies alive, which is worse. Every call site keeps its exact durations and from/to values, so nothing visible should change. That includes depth testing being disabled before the shards are drawn, so they still show on top.

The same renames have to land in GameScene, IntroAnimation, FlyToHudAction, PieceDropAction, PieceStackAction and probably other users, or the build breaks. I still need to check any remaining references by search. For verification, the project should compile with no leftover old names. An animation check should show each shard fading in over 0.25, holding 1.5 and fading out over 0.25 while it scales up to 1.5 and back to 0.